Node validation in the process designer never warns when a task node is missing its reject, add-sign or cc title. A node with only a to-do title passes those checks as if all four titles were set. Each missing title should produce its own warning, for ordinary, dynamic and tree task nodes alike.

In NodeValidator, failedTitle, additionalExamTitle and ccTitle are all read from getPageSetting().getTodoTitle(), the same getter as todoTitle. So the emptiness checks for the reject, add-sign and cc titles are really checking the to-do title again. Once a to-do title is set, those warnings can never fire, however the other titles are configured. The fix is to read each value from its own getter: getFailedTitle, getAdditionalExamTitle and getCcTitle. That makes each isEmpty check test the field it names.

DynamicNodeValidator and TreeNodeValidator have the same copy-paste mistake, so I fix all three together. The warnings stay warnings; only which field each check reads changes. A test should give audit, dynamic and tree nodes only a to-do title. It should then assert that each node type reports "未定义驳回标题", "未定义加签标题" and "未定义抄送标题" as its own message. That pins down that the three fields are no longer tied to todoTitle.